The greeting countdown keeps running after the record greeting screen is closed. It goes on ticking and updating the timer labels of an activity that no longer exists, which wastes work and can cause crashes or leaks. The countdown should stop when the screen is destroyed.

Right now startTimer builds a CountDownTimer in a local variable, starts it, and drops the reference. onTick writes the remaining time into the timer labels, and onFinish sets "TIME'S UP!!". Because nothing holds the timer, the activity has no way to stop it. If the user leaves the screen before the countdown ends, the timer keeps firing and touches tvTimerGreeting and tvTimerWaitlist on a destroyed activity. It also keeps a reference to that activity through the anonymous inner class until the countdown runs out.

I'll promote the timer to a field and cancel it in onDestroy, calling super afterwards. The null check covers a screen destroyed before startTimer ever ran. If startTimer can be called more than once, the field only holds the latest timer, so that call path still needs a look. A test should start the activity, destroy it, and verify that no further ticks or the finish text update the labels.